The remember checks in the call UI code compare cached slot values against an unclearly named empty marker, E.l_2.a, or against a separate runtime.ComposerEmptyHolder.EMPTY. These should use the standard Compose runtime empty sentinel instead, so that first-composition detection is readable and consistent everywhere.

Right now, in ItemListContent, the debug-item callback is rebuilt when composer.f reports that callDebugState or debugItem changed. It is also rebuilt when composer.G() returns E.l_2.a. That value is the marker for a slot that has never been written. Sibling files follow the same pattern. DebugPanelItem, FlowRowItems, ColorAnimationHelper, PanelContent and WeatherSheetContent all use E.l_2.a. CallDebugSheetContent uses its own ComposerEmptyHolder.EMPTY. The name E.l_2.a says nothing about what it means, and having two sentinels invites mismatched comparisons. I want to compare against Composer.Companion.getEmpty() from androidx.compose.runtime. To do that, I'll add the import and replace the identity check.

The comparison must stay an identity check (==). What matters is that the composer's G() hands back that exact object for an empty slot. Whether it really does probably still needs a look. If it doesn't, every recomposition would rebuild the callback. It could also fail the other way, and a first composition would never store one. The locals typed E.X_2 become Object. Other files change too and need the same review. A test should confirm that the first composition creates and stores the action through Y. It should also check that a recomposition with the same inputs reuses the stored action rather than building a new one.